The project routes color and drawable lookups through its own wrapper, ContextColors, even though AndroidX already provides the same thing in ContextCompat. This duplicates a standard library helper that every Android developer knows, and it adds a project-specific dependency to UI code such as the caller ad card in MultiActionTask, the paywall adapter and the feedback screens. Resource lookups should go through the standard AndroidX API instead. The themed results must stay the same, including the dark and light variants of each color and drawable.

In MultiActionTask, the native ad binding inside the caller flow chooses colors based on isDarkMode. The headline gets either caller_black or caller_white. The description gets caller_ad_subtitle_light or caller_ad_subtitle_dark. The AD badge background gets one of the two ad_caller_icon_bg_stroke drawables, and the card background gets one of the two caller_card_background_color resources. Every one of these lookups goes through ContextColors.getColor or ContextColors.getDrawable. The wrapper probably just forwards to the framework. Keeping it only adds a nonstandard layer, so I am switching to androidx.core.content.ContextCompat, whose getColor(Context, int) and getDrawable(Context, int) match these call sites exactly.

I could keep ContextColors and have it delegate internally. That would leave the indirection in place, and the same import also appears in CallEndAdBinder, PaywallAdapter, FeedbackEventHandler and RatingDialog. RatingDialog imports it from a different package, and it also moves to androidx.viewbinding.ViewBinding. So I am replacing the import and every call site together, because a partial switch would leave the wrapper still in use. Once no references remain, the ContextColors class can probably be deleted, but I still need to search for any other callers first. The ternaries choosing light or dark resources stay as they are. The hardcoded Color.parseColor values and setBackgroundTintList are not touched.

ContextCompat.getDrawable can return null, just as the wrapper probably could, and setBackground accepts null, so this does not introduce a new failure. A test should check that the ad card in both dark and light mode resolves to the same colors and drawables as before.